The install sync failure handler depends on opaque short-named types such as br.PreferenceUtils, du.Unit, ja.RequestError, ru.Transformer and zw.Logger. These should be replaced with the real library types, kotlin, Volley and Timber, matching the cleanup in the other analytics classes, so the code reads clearly and stays consistent.

Today InstallSyncFailureHandler implements a Transformer interface. Its invoke casts its argument to a RequestError, logs "Sync FAILED" and the error through Logger.INSTANCE, and then resets a flag while leaving stored attribution and country values alone. The behaviour is fine. The problem is that the names tell a reader nothing, and the sibling InstallSyncCallbacks is being moved to kotlin.jvm.functions.Function1, Timber and kotlin.Unit at the same time. This class is the error half of the same sync request, so it should follow the same convention. That means the cast becomes VolleyError, which is what a Volley error listener receives.

The logic stays exactly the same. Only imports, the implemented interface, the cast and the two log calls, via Timber.Forest, change. The preference helper import moves to prefs.PreferenceUtils, and I still need to confirm that this class really lives there. Implementing the raw Function1 keeps invoke(Object) as the override, the same way InstallSyncCallbacks does it. A test should pass in a VolleyError and check that Unit comes back, that only the sync flag is cleared, and that earlier attribution and country values survive.